The report export code in MainActivity catches a missing-file error on its own, then also catches general I/O errors, and both branches show the same "report export failed" toast. The duplication is noise and should be collapsed, with failure behaviour unchanged.

In the export routine the inner try writes the report and shows a toast with report_exported_path and the file path. It has its own catch for FileNotFoundException, and the outer catch handles IOException. Both catches show the same report_export_failed toast with LENGTH_SHORT. FileNotFoundException is a subclass of IOException, so the inner handler adds nothing that the outer one doesn't already do.

I'll drop the inner catch and its import. A missing file or unwritable path then reaches the outer IOException handler and the user sees the same message. One thing to check first: whether the inner try has a finally or other statements after it. Those would now be skipped, or run in a different order, when the exception escapes the inner block. The statements between the two try blocks need a look. A test should force a FileNotFoundException, for example with an invalid target path, and confirm that the report_export_failed toast still appears.